The code is wordy in a way that adds nothing. Short constructor parameter lists and one-line bodies are spread over many lines, and `ActionLambda` instances are called through an explicit `.invoke()`. Tighten this formatting across the codebase so files read more compactly. Behaviour must stay exactly the same.

`ApplyTrackSettingCoroutine` declares its five constructor properties on five separate lines: `fragment`, `type`, `message`, `showIndeterminate` and `showSelect`. In the `TrackMenuItem.RATIO` branch, each aspect-ratio option fires `ActionLambda(7, fragment, it).invoke()`. Both are purely stylistic. Kotlin's invoke operator makes `ActionLambda(7, fragment, it)()` the same call. Putting the parameters on one line keeps the same names, order and trailing comma, so constructor calls elsewhere are unaffected.

This is part of a wider tidy-up. The same `.invoke()`-to-`()` rewrite belongs in the aspect-ratio cycling click handler in `VodPlayerFragment`, the preference store delegate and the restore-purchases button. Several other files get short bodies folded onto one line. I leave the `BUFFER` branch and the rest of `invoke` alone. No behaviour changes, so no new tests are needed. What matters is that the project still compiles and the existing aspect-ratio and buffer menus act as before.